The add-chat button registers itself with the event bus when it is built and never unregisters, so it outlives the activity and keeps receiving events after the activity is destroyed. Also, after a chat message is sent, the success toast is shown through a workaround that ties up the callback's thread. The button should stop listening once the activity goes away, and the confirmation toast should still appear reliably without blocking anything.

BtnAddChat calls EventBus.getDefault().register(this) in its constructor, and nothing ever calls unregister. When the activity is destroyed and recreated, the old instance stays subscribed, which leaks the activity and lets stale handlers run. The same pattern appears in the other UI classes and managers, so I'm using one shared helper, Utils.onDestroy(mainActivity), that takes a callback to run when the activity is destroyed. Each class but BluePointer registers that unregister callback right after its register call. That is better than passing each instance back to MainActivity to unregister in its own onDestroy, because the teardown stays next to the registration. I still need to check that the helper runs once per activity and copes with an activity that is already finishing.

In the send path, the done callback of the invocation calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() never returns because no one quits that looper, so the callback thread is parked for good. If the thread already had a Looper, prepare() throws, the catch absorbs it, and no toast appears. Posting the toast with mainActivity.runOnUiThread fixes both problems. After that the Looper import is unused. A test should confirm that the success toast appears after a send and that the callback returns. A second test should recreate the activity and confirm the old button no longer receives ShowMainScreenEvent.